On the exhibitions list of the discover section, starting a new search does not fully reset paging. This covers the first load, "this week", "this month" and picking a calendar date. After paging further with load-more and then switching filters, the new results can be fetched from a stale offset or counted wrongly, so rows or the load-more footer come out wrong. Users who are not logged in also get a request address with no query part, which probably breaks when filter parameters are added. Every new search should start cleanly at the first page, logged in or not.

Today initData, thisWeek, thisMonth and the calendar's date pick all clear exhibitionModelList and then call getExihibitionListListData(newUrl) directly. They skip the refresh branch of loadData, which is the place that sets isRefresh = true and resets currentNum to 0. As a result isRefresh keeps whatever value it last had, and currentNum keeps counting from the previous search. The comment there admits this and relies on the list being cleared first, so that appending still gives only the new results. That covers the rows, but not the page offset or the row count. After a few load-more taps, a new filter probably asks for a later page and decides wrongly whether to show load-more.

I route all four entry points through loadData(1) instead of adding resets at each call site. The refresh branch already does the right thing and is set up before the request, which matters because processData reads isRefresh only when the response arrives. The clears of exhibitionModelList can stay. I update the comment so it says that new searches come through this path and start again at page 0. I should check that loadData(1) builds its request from the same newUrl these callers have just set, and does not rebuild it.

The other issue is the URL for users with no CustomerID. It is the bare FIND_SECPAGE_ZHANHUI, while the logged-in form already carries a query string. Later code probably appends parameters with "&", which needs a "?" to exist first. Giving the anonymous URL an empty "?keyword=" keeps both forms the same shape. The tests should pin down several things: the first page loads with no customer set, a single page of results shows no load-more footer, and switching to this week, this month or a calendar date after loading more shows only the new first page with a correct footer.